In ClientSideValidator, two local booleans have misleading names. In visitEntity, the result of the structured-type checks is called as if it were about suppression. Later, the LCDS-managed check result is called "suppressed". Readers misread the control flow. The names should say what the values mean, with behavior unchanged.

In visitEntity, the result of visitStructuredType(entity) goes into a variable named notSuppressed. The comment next to it says that when the structured-type checks report errors, the DataManagement checks are skipped. So the flag means the structured type validated, not that anything was suppressed. Further down, the result of isLCDSManaged(type) is stored in a variable named suppressed. The branch it guards handles implicit services and wrappers, which the comment says are generated only for LCDS-managed types. Both names point readers at the wrong idea. I will rename them to structuredTypeValid and lcdsManaged.

I am not inverting any condition or inlining the calls, because the named locals read well next to the comments. The change is purely local: the variables are method-scoped, so nothing outside needs updating. Existing tests of entity validation and of LCDS-managed service generation should pass unchanged. That is the only thing a test needs to confirm, since no behavior changes.